When the resource list names no files, for example an empty JSON object, the resource holder misbehaves. Asking whether resources are ready can throw a NullPointerException, and screens such as the purchase history wait for downloads that never start, so they never show. Separately, if reading or caching a downloaded file fails partway, its stream and connection stay open. An empty list should count as ready at once and waiting screens should be told straight away. A failed download should still release its stream and connection.

Today `mDownloadMap` starts as null. By the existing comment in `isReady()`, no download list gets built after `setResourcePath()` or when the JSON has no keys, so `isReady()` dereferences null. In `getResources()`, listeners are probably only notified as entries leave the map when files finish. With nothing listed, nothing finishes, and the listeners are never told. That is why a screen waiting on an empty list hangs.

I will start the map as an empty `TreeMap` so it is never null. `isReady()` then reads an empty list as "nothing to download" and returns true once a path is set. I'd rather do this than add a null check in `isReady()`, because the same null would still break the iteration in `getResources()`. At the top of `getResources()` I will call `notifyResourceDownloadListeners()` when the map is empty. The loop over an empty map then does nothing. I still need to check whether other code reassigns `mDownloadMap` to null or expects it to start null.

In the download callable, if `writeCache` throws, `in.close()` and `con.disconnect()` are skipped. I will nest try/finally blocks so the stream closes whatever `writeCache` does, and the connection is disconnected even when `getResponseCode()` throws. Success still needs a 200, and a non-200 still returns false so `repeat()` retries. A test should set an empty `JSONObject` as the resource path on a fresh instance, launch the purchase history screen, and check that the history shows at once.